Our code refers to Kotlin's Unit singleton through a local alias class (r6.Unit, and core.Unit in places) and its field (a or instance), even though it already types values as kotlin.Unit. Reference the real kotlin.Unit and its INSTANCE everywhere, so all call sites agree and readers see the standard type.

Right now LaunchRootCoroutine imports r6.Unit and reads Unit.a into a local typed as kotlin.Unit. invoke creates the coroutine, runs invokeSuspend with that value and returns it, and invokeSuspend launches LoadVariantsTask on the root WikiState's scope and also returns Unit.a. The declared type and the accessor point at two different names for the same singleton. Other classes do the same thing with core.Unit and Unit.instance. I plan to import kotlin.Unit and use Unit.INSTANCE, which is the field the Kotlin runtime actually exposes to Java. Swapping it in keeps the same identity, so no behaviour changes.

The same rewrite applies to every file that imports r6.Unit or core.Unit, such as MixedActionLambda, LabeledContent, FormValidationCoroutine and ComposeUtils, plus files I haven't opened yet. Once nothing references the alias classes, they can probably be deleted, but I need to check that first. A test should confirm that invoke still returns the Unit singleton and that LoadVariantsTask is still launched.